The lookup that tells score settings which song parts are active goes by different names at different call sites: `provide` here and `evaluate` in the grand-staff use case. Readers cannot tell that these are the same query or what it returns. It should have one descriptive name used everywhere.

In the score settings items, `settingConditionProvider.provide(appState)` returns a `SongSettingScorePartCondition`. That object carries `isRightEnabled`, `isLeftEnabled`, `isLeftOnly` and `isRightOnly`. Elsewhere, `ChangeUseGreatStaffUseCase` gets the same kind of answer through `conditionMaker.evaluate(store.current)`. Neither `provide` nor `evaluate` says what comes back. I'm settling on a single interface, `SettingConditionProvider`, with `getPartStates(state)`, because the result describes the state of each part. I'm renaming the existing method rather than adding an alias, so that only one name survives. The call sites here change only the method name. The early `return null` in PDF new-record mode stays as it is, and so does the rest of each method body.

Every implementation and every test fake of the old method probably needs the same rename, and dependency wiring may need a look so that both consumers receive this interface. Behaviour should not change. A test should pin that the grand-staff switch's enabled flag follows the provider's `isRightEnabled`. It should also pin that both items still return null in PDF new-record mode.